The sender/receiver selection presenter still depends on per-platform declarations for creating its state flows and for its "show companies" and "refresh contacts" display hooks. Every platform target has to provide matching implementations, and the shared code cannot build or be tested on its own. Related shared classes and use cases are being moved off the same platform-split pattern. I want the presenter's flow setup and these two display updates to live entirely in shared code, with identical behaviour on every platform, so the module is simpler to build and its state emissions can be checked in common tests.

Right now the presenter holds two lazily created MutableSharedFlow properties, mutableScreenState and mutableCompanyListState. Each one is built through an expect factory, createScreenState or createCompanyListState. The display side goes through two expect functions, showCompaniesOnMain and refreshContactsOnMain, and neither returns anything. So the actual behaviour, meaning which flow is built and what gets emitted when companies are shown or contacts refreshed, lives outside the shared file in per-platform actuals. Other shared classes such as RequestDocsMessageViewModel are losing their actual modifiers at the same time, so the platform split is going away across the board.

I'll make the two factories plain functions that return MutableSharedFlow() with default settings. One option is to inline the flows and drop the factories. I'd rather keep them, because the lazy properties and their comment stay as they are. The display hooks need the presenter's mutable flows, and they also need getContactWithInfo, sender and receiver, so I'll write them as suspend extension functions on SelectSenderReceiverPresenter. showCompaniesOnMain emits CompanyListState.ShowCompanies with the map. refreshContactsOnMain emits ContactsSelectedState built from getContactWithInfo(sender) and getContactWithInfo(receiver). For the extensions to reach the flows, both properties move from private to internal. I still need to check that getContactWithInfo, sender and receiver can be reached from a top-level extension, and widen them if they can't.

The hooks become suspend functions. Every call site has to run inside a coroutine, and those call sites still need a look; they are probably already inside launch blocks. A MutableSharedFlow() has no replay and no buffer, so emit suspends until active subscribers take the value. If nobody is collecting, the value is dropped, so the UI has to subscribe before these hooks fire. I'm also updating getCompanyInfos to call getDetailedAddress as an extension on the main contact. That helper's shape is probably changing elsewhere, so I need to confirm it.

Tests should collect companyListState and then call showCompaniesOnMain, and check that one ShowCompanies arrives carrying the same map. A second test should set sender and receiver, call refreshContactsOnMain, and check that ContactsSelectedState contains the resolved info for both. Both tests should subscribe before emitting, since with no collector the value is dropped.